The vertical LNB log provider still builds its reacting logs against the old `ReactingLog` class and its `Builder` type, which the project is moving away from. It should produce its builders from the current `ReactingBuilders` API so it keeps compiling and logging like the other log providers.

Today `VerticalLnbLogProvider` imports `unnamed.ReactingLog` and returns `ReactingLog.Builder?` from `getReactBuilder`. It builds it with `ReactingLog.createBuilder(callback, tareaCd).setDtlInfo(dtlInfo)` and returns null once the callback has been cleared on destroy. The builder API it should use is `ReactingBuilders` with its `ReactBuilder` type. To keep this small, I import `ReactingBuilders` under the alias `ReactingLog`. That way the `createBuilder` call and the KDoc stay as they are, and only the return type changes to `ReactingLog.ReactBuilder?`. Renaming every reference would also work, but it adds churn for no gain.

Callers of `getReactBuilder` now get a `ReactBuilder`. Each one needs a check that it only uses methods that type still offers, like `setImpression` or `get`, and it is worth confirming that `ReactBuilder` still has `setDtlInfo`. The null return after destroy must stay. A test should check that a live callback gives a builder carrying the dtlInfo, and that a cleared callback gives null.